The renderer's helper utilities are called in a Java-static style, such as getColorFromAttributes(context, attr), which reads awkwardly from Kotlin. The helpers should read idiomatically on their receivers, for example context.getColorFromAttributes(attr). Call sites like the table render config should be updated so the module stays consistent and compiles.

TableRenderConfig.from(context) builds its colours by passing the context into the free function getColorFromAttributes for each of the five theme attributes: header background, body background, header text, body text and border. The helper is probably becoming a Context extension in this same effort, since TextRender moves to receiver calls too, including renderer.context.getColorFromAttributes, textBuilder.replaceAllCharsWithUnicode and it.formatUnicode(). Once the old parameter form is gone, this file stops compiling unless it switches to the receiver call.

So here I only rewrite the five colour arguments as context.getColorFromAttributes(attr). The attribute order, the two false flags and the text size taken from R.dimen.table_content_text_size stay exactly as they are. The resolved colours should be identical, so no new behaviour needs testing. A test that builds the config from a themed context and checks each colour field would confirm nothing moved. Other callers of the old helper across the project still need a look.